When a member edits their address on the map and picks a spot in a different city, the saved record should carry that city's and province's ids along with the new address. Otherwise the stored location and the city used elsewhere in the app disagree.

In the address screen the member moves the map, long-presses a point and confirms with quedingbtn. The picked address is then written back through the info screen. My concern is whether CityId and ProvinceId are updated from the reverse-geocoded result or keep whatever city the member had before. I need to check where the activity takes those ids from. They should come from the picked point's city, not from earlier state. Any fix belongs in the activity's handling of the geocode result, and probably in the stub that answers it in tests.

I'm adding a regression test that pans the bmapView to LatLng(39.9124, 116.4168), long-clicks, waits for idle, confirms and goes back. It then asserts that the nurse record holds Address "北京市东城区帅府园1号", CityId "1" and ProvinceId "1". The existing noAddressFoundGivesNothingToReturn case must keep passing.